The plugin's startup log doesn't say which item each recipe is for. Every registration line, and every "Could not register" line in debug mode, names the same generic text, "MaterialData", instead of the actual material, such as WOOD_AXE. That makes the log useless for telling which scrap recipes loaded and which were refused. That matters most when debugging a clash with a recipe that already exists. Each of these messages should name the specific material it is about. Everything else in the debug-mode output, and the silence when debug mode is off, should stay as it is.

Right now every scrapping loop in the recipe setup builds a shapeless recipe for one armor piece or tool and passes it to getServer().addRecipe. Each loop covers one group: leather, chainmail, iron, gold, diamond armor, and wooden, stone, iron, gold, diamond tools. On success it logs the item name followed by " has been registered". On an exception it logs, only when debugMode is set, "Could not register " plus the name, then the snip markers around e.getMessage(). The name in both places comes from mat.getData().getSimpleName().

That expression is the bug. Material.getData() returns the data class tied to the material, not anything that identifies the material itself. For plain items like tools and armor it is MaterialData for all of them, so getSimpleName() gives "MaterialData" every time. The log ends up with a run of identical lines, and the debug output for a refused recipe reads "Could not register MaterialData" while the exception message underneath talks about "[1 WOOD_AXE]". The wording itself is fine. Only the identifier is wrong.

The enum constant is the identifier I want, and concatenating mat directly uses the enum's default toString, which is its name, e.g. WOOD_AXE. That matches what the server's own exception text prints for the ingredient, so the two lines in the snip agree. I considered mat.name() to be explicit, but a Material's string form is already its constant name here. Plain concatenation keeps each line short and consistent with the surrounding logging. I also don't want any prettified name, such as lower-cased or spaced. The constant name is what a server admin would search for, and it is what the test expects.

The fix applies to every group, in both the success and the failure message, about twenty lines in all across the loops. Missing one would leave a stray "MaterialData" in the log. The rest stays untouched: the try/catch structure, the debugMode gate, the "===Snip Here===" and "===End Snip===" markers, and logging only e.getMessage(). The recipe results and amounts don't change either. Leather armor gives 2 leather, chainmail gives 1 iron ingot, the other armor gives 2 of its material, and tools give 1 of theirs, with wood and cobblestone for the wooden and stone tools. One edge case is a material whose recipe registration throws before anything is logged. It still reaches the catch, and the name now comes from the loop variable rather than a method call on it, so the message can always be built.

The existing test that registers the tools a second time already checks the debug-mode block. Its expected text needs to change from "Could not register MaterialData" to "Could not register WOOD_AXE", followed by the snip marker, the "A recipe with ingredients [1 WOOD_AXE] is already added" message, and the end marker, each on its own line. The companion assertion, that a config without debug-mode produces an empty log on the repeat registration, should keep passing unchanged. It confirms the failure path stays quiet outside debug mode.

It would also be worth checking a success line, that the first registration logs "WOOD_AXE has been registered" and not the generic class name. That way the fix is pinned on both branches and not just the failure one. Other callers or docs that quote the old log text probably don't exist, but a quick search for "MaterialData" across the project is cheap and worth doing.